Network calls across the app deliver their results through `mn.a_2.a()`, an unclear scheduler accessor, when handing work back to the UI. Results should instead be explicitly observed on the Android main thread, so readers can see where callbacks run and the threading is consistent everywhere.

In QuickPickPresenter the mega or normal jackpot request is subscribed on `Schedulers.io()` and then observed on `mn.a_2.a()`. The name doesn't say which thread that is. The downstream `doOnSubscribe`/`doOnTerminate` actions and the `ResponseSubscriber` touch presenter and view state, so they probably need the main thread. The same `subscribeOn(io)` then `observeOn(mn.a_2.a())` pattern appears in MatchesPresenter, TermsPresenter, BalanceRepository, ProfilePresenter, LiveMarketsFragment and several subscribers. I plan to replace the accessor everywhere with `AndroidSchedulers.mainThread()` rather than rename or wrap it, so the intent is readable at each call site.

Both branches of the `isMjp` ternary need the same replacement, or one jackpot type would diverge. The order of operators stays unchanged: subscribeOn, then observeOn, then the side-effect actions. The BalanceRepository doc comment describes that chain, so its text must change with it. Whether `mn.a_2` has remaining users, and whether the rx-android dependency is present, still needs a look. A test should pin down that subscriber callbacks arrive on the main looper, for both jackpot branches.